The bundle settings dialog still carries the GUI builder's default names for some of its components: two button panels and a separator are called jPanel1, jPanel2 and jSeparator1. Those names say nothing about what the components hold. They also set the component name at runtime, so anything that looks components up by name, such as UI tests or debugging tools, sees meaningless labels. The same cleanup is under way across the other dialogs and wizard steps. Please give these components descriptive names that follow the project's m-prefix convention. The dialog's layout and behaviour must not change.

Right now LUIBundleDialog builds its settings pane with three members the GUI builder named by default. jPanel1 is a right-aligned FlowLayout panel holding mOpenWebButton and mStartButton, placed at gridy 18 across three columns with BOTH fill. jPanel2 is also a right-aligned FlowLayout panel; it holds mCreateDB and mCheck and sits at gridy 12, anchored EAST. jSeparator1 is a horizontal separator at gridy 14. Each of them gets setName with its generic name. Every other member nearby already follows the m-prefix style: mSvcSeparator, mServiceLabel, mButtonsPane, mSettingsPane.

The problem is readability and the component names seen at runtime. Someone reading initComponents has to trace adds to learn what jPanel2 holds. Anything that finds components by getName sees "jPanel1" and learns nothing. I'll name each one by what it contains, next to the web port and DB controls it groups. That gives mWebButtonsPane for the open-web/start pair and mDBButtonsPane for create/check. For the separator, mWebSeparator matches the existing mSvcSeparator pattern.

The simplest way to do this is a plain rename everywhere the identifier appears: the construction, setName, setLayout, the two add calls per panel, the add into mSettingsPane, and the field declarations. I also change the string given to setName so the runtime name matches the field; otherwise the mismatch would make things worse. I'm not restructuring the panels or merging them, even though both button rows are similar FlowLayout.RIGHT panels. Sharing a helper would fight the generated code and risk layout drift. GridBagConstraints, gridx/gridy, widths, fill and anchor all stay exactly as they are.

There are a few edge cases to watch. The variables block is marked GEN-BEGIN "do not modify", so if the form file is still used, the builder will regenerate jPanel1 and the rest unless the form definition is renamed too. That needs a look. I also need to check that no other code in the class or the project refers to jPanel1, jPanel2 or jSeparator1, for example in enable/disable logic or visibility toggles. Any such reference would now fail to compile, which is at least loud rather than silent. Any test or accessibility lookup that matched on the old setName strings has to be updated. None of these components have bundle keys, so the i18n properties need no change here.

The same rename is going through the sibling classes in one pass. LUICreateSchemaObjects gets mButtonsPane, SimpleLov gets mButtonsPane and mOptionsScroll, LUICreateMaster gets mDescriptionScroll, and LUICreateSelectUser gets mLabelExistPass. That last one also changes a bundle key, so its properties entry must move with it. Those aren't part of this file, but keeping the naming scheme consistent across them is the point.

For a test, I'd build the dialog headlessly where possible and look up components by name. mWebButtonsPane should contain mOpenWebButton and mStartButton in that order. mDBButtonsPane should contain mCreateDB and mCheck. mWebSeparator should be a JSeparator. Finding no component named jPanel1, jPanel2 or jSeparator1 confirms the rename is complete. Checking each panel's GridBagConstraints (gridy 18 and 12, separator at 14) guards against accidental layout changes.